Every screen test logs a user in by writing the "name" and "ps" preferences by hand, so the same two lines recur across many test classes. Tests should log in through a single shared step, so the way a stored user is represented lives in one place instead of being repeated in each test.

Today the SplashActivityTest case opensHomeWhenAUserIsStored calls PrefUtils.setString twice on the application context, once with key "name" = "test" and once with key "ps" = the md5 string. It then starts SplashActivity and expects HomeActivity to be the next screen started. The same pair of writes is copied into PersonActivityTest, THActivityTest, GuidActivityTest, MachineScreensTest, AnalysisScreensTest and other test classes. That spreads knowledge of the preference keys across the whole suite. If the way a login is stored ever changes, every copy has to be edited.

The test helper Screens is already imported for start and nextStarted, so a logIn(user, md5) helper fits there. I will replace the two writes with a call to Screens.logIn and drop the PrefUtils import, which nothing else in this test uses. The splash test should still assert that HomeActivity opens when a user is stored. That makes it a direct check that the helper stores the login the way the app reads it.